The controller getter `getPositionId2()` has a meaningless name that hides the fact that it returns the ad position id. Readers confuse it with `getPositionId()`. Give it a descriptive name and update every caller so the position id accessors read consistently across the codebase.

In the abnormal-parameter check, one branch asks the tracker factory's `findTracker` whether a tracker already exists for the type id, the position id and `getPositionId2()`. Side by side, `getPositionId()` and `getPositionId2()` look like duplicates, and the "2" says nothing about what the value is. The request manager keys its pending request map by the same value, and that value is the ad position id. I'm renaming the accessor on `AdPositionController` to `getAdPosId()`, which matches what config objects elsewhere are moving to. I'm not adding a new accessor next to the old one, because that would keep both names in use.

Behaviour stays the same. The same value reaches `findTracker`, and the argument order doesn't change. Every call site has to move at once, or the project won't compile. That includes `collectCallbacks`, `cancelRequest` and the `pendingRequests.remove` calls in the request manager. A test should confirm that a duplicate request with an existing tracker still takes this branch, and that pending requests are still removed under the same key.